The signature screen still calls its presenter through old click-named and detach methods. The presenter contract now uses lifecycle- and intent-style names, and other screens are moving to it too. This screen needs to follow so teardown and user actions reach the presenter consistently.

Today AddSignatureFragment calls presenter.detachView() from releaseViews() and forwards taps as onSubmitClicked, onClearClicked and onSaveClicked. The presenter side is being reshaped: teardown goes through onDestroy, and actions are named for what they mean rather than for which button fired them. Sibling screens such as SignatureDetailsFragment and CustomInstructionsFragment get the same releaseViews switch, so I apply it here as well rather than keep a detach-only path for one screen. Submit becomes onSignatureConfirmed, clear becomes onClear, and save maps to onBack. That last mapping is unclear from the names, so I need to check that the presenter's onBack really does what save should do on this screen.

The submit ordering must hold. updateSignatureImage stores the PNG bytes in the view state before the presenter call, and the comment relies on that. A test should pin down three things: releaseViews triggers onDestroy, confirm sees the bytes already in state, and clear and save reach onClear and onBack.